The viewer session's two frame commands, selecting an angle and adding a draft point, are only implemented in SwitchAction, a class that does not compile as a whole. These commands therefore cannot be built or relied on. They should live in code that compiles, next to the frame cache's lease release already in SwitchActionShared. A command should send its frame request to the session under the given key, and the lease release must keep working exactly as it does today.

Right now SwitchActionShared handles only one case. Its c casts the payload to FrameImageCache, takes o as the released FrameImage and settles the cache's FrameSlot. SwitchAction still holds kinds 1 and 3. Each checks the ViewerSession with x6.j.h and calls requestFrame(key, …) with a DispatchAction2, which is kind 2 over an AngleListItem for kind 1 and kind 1 over an AngleDraftPoint for kind 3. I'll move both into SwitchActionShared and give it an explicit kind field. The existing two-argument constructor sets kind 0, so current lease-release callers keep their behaviour without edits. A new constructor takes key, payload and kind. c switches on kind 3 and kind 1 and otherwise falls through to the existing release code. I use the compiling DispatchAction2 counterpart, which selects an AngleId or adds an AnglePoint. The payload types change from AngleDraftPoint and AngleListItem, so whoever builds these commands has to pass those types. I still need to check those call sites. SwitchAction then drops cases 1 and 3 and gets a comment saying where they went.

One edge case: any kind other than 0, 1 or 3, including a stray 2 or 4, runs the lease release and fails with a cast error. Only the constructors keep that safe. Tests should check three things. A kind 3 command with an AngleId calls requestFrame on the key with an action that selects that angle. A kind 1 command with an AnglePoint adds a draft point. A null session throws. The two-argument constructor should also still release the lease on close.